In the escort van download task, the field that holds the parse callback is named `van`. That name reads as if it were a van object rather than the listener that receives the parsed schedule. Rename it so the callback's role is clear to anyone reading or extending the download code.

DownloadVanData takes an EscortVanOnParseListener in its constructor and stores it in a final field called `van`. In onPostExecute it calls `van.onParseSchedule(message, availability, locations)` when a result came back, and `van.onParseSchedule(null, null, null)` otherwise. The behaviour is fine, but the name is misleading. `van.onParseSchedule` suggests the van itself is being told something, when it is really a callback interface. I'm renaming both the field and the constructor parameter to `listener`, which matches the type name and the class comment's wording about notifying the listener.

This is a pure rename inside the class. The constructor signature keeps the same parameter type and order, so callers that construct DownloadVanData probably need no edits. Still, I'll grep for any reflective or named references elsewhere. Both branches of onPostExecute must switch to the new name, including the null-argument path.